Only URLs that begin with the default server are redirected to a user-configured server today. The update, crash-report and feedback services live on other hosts, so they ignore the user's choice. When a server is configured, those hosts should follow it too; when none is set, they should be left alone.

Right now `rebase` rewrites a URL only when it starts with `DEFAULT_SERVER`, swapping that prefix for `getBaseUrl()`. The update, crash-report and feedback endpoints use their own hosts, so they never match that prefix and always go to their hard-coded addresses, even after the user sets a server with the setter that writes `KEY_SERVER`. I want `rebase` to treat those named service hosts as rebasable. I will match them with an anchored pattern on the scheme and host. A lookahead will require a slash or the end of the string after the host, so a host that merely shares the prefix is not caught. The path that follows stays as it is.

The rewrite should happen only when `KEY_SERVER` is actually present in the preferences. Falling back to `getBaseUrl()` with no server set would move those services onto the default server, and that is the wrong result. I also have to handle `appContext` being null, and a null url. The new pattern no longer lists `DEFAULT_SERVER`. I still need to check whether callers relied on the old prefix rewrite, and whether the service URLs are now passed through `rebase` at all. Tests should pin down these cases:
- each of the three hosts with a path and without one;
- a lookalike host left unchanged;
- unchanged output when no server is set;
- null input.